The clipped deals screen can crash while binding the cart count badge when the cart count value is null, for example before the count has loaded. The "more than 99" check should tolerate a missing value and bind without crashing.

In the binding for the clipped deals fragment, the cart badge logic reads mainViewModel.cartCountLiveData's value and then takes Integer.valueOf of mainViewModelCartCountLiveDataGetValueInt0. That result goes through ViewDataBinding.safeUnbox and is compared against 99 to set the flag for the badge text. safeUnbox exists to turn a null boxed value into a default, but the code calls Integer.valueOf unconditionally before it. When the intermediate value is null, the failure happens inside valueOf, so safeUnbox never gets the chance to absorb it. This is probably the crash source whenever the live data has no value yet.

I am guarding the call so valueOf runs only when the value is non-null, and null is passed straight to safeUnbox otherwise. That keeps the existing safeUnbox path instead of adding separate default handling, and it matches the null checks data binding normally generates. With a null count the comparison becomes false, so the badge takes the not-over-99 branch. A test should bind with a null cart count and assert there is no crash, and also check that values of 99 and 100 still fall on opposite sides of the check.